The content server takes the width and height query parameters of an image request and allocates a bitmap at that size. A zero, negative or huge value can break the request or exhaust memory. Requests with sizes out of range should still be served, at a size kept within sensible bounds.

Today the method that reads the requested size parses "width" and "height" with Integer.parseInt and hands them straight to a new Size. It falls back to 360 by 360 only when one of them is missing. Those dimensions go into bitmap allocation, so a client asking for -1 by -1 probably fails outright, and 100000 by 100000 tries to allocate an enormous bitmap. I clamp each side separately to between 1 and an upper limit. For that limit I take 4096, the largest side of DLNA's largest image profile, JPEG_LRG, because no conforming client has reason to ask for more. I clamp rather than reject or fall back to the default so the client still gets an image near the size it asked for. Non-numeric values still go to parseInt as they do now.

The hosted-server test should request /albumArt/0 with width and height set to -1, and again with both set to 100000, and expect a 200 response each time.